When an ore is known only from the placed-feature registry fallback, only the first matching feature counts. Any later registry feature for the same ore contributes no dimensions or height range, so the reported generation data is incomplete. Every matching registry feature should contribute, while per-biome scan data still takes precedence.

In the registry fallback loop, the guard reads `dimsByOre.get(key)` and merges only when that entry is null or empty. It is meant to skip ores that the biome scan already found. But the first registry feature for an ore creates that entry with `computeIfAbsent`, so every later feature for the same ore sees a non-empty set and is skipped. The `mergeMin` height merging inside the guard is skipped for those features too. An ore placed by several features, such as one per height band, ends up with only the first feature's dimensions and range.

I'll take a snapshot of `dimsByOre.keySet()` before the loop and test membership against it. The map can then grow during the loop without closing the gate on the same ore. One difference: a key the biome scan left with an empty set now counts as seen. I should check whether the scan can store empty sets. A test should cover an ore that only two registry features place, with different dimensions and heights, and expect both to be merged. It should also confirm that a biome-scanned ore is still left untouched.